The listener and callback classes across the app give their parameters and locals generic names such as paramAPIActivity, paramDownloadTask, paramInt and localFragmentManager. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should be renamed to meaningful names, and behaviour must stay exactly the same.

DownloadCostListener takes an APIActivity and a DownloadTask and stores them in the activity and request fields. In onStart, when activity is not null, it fetches the support fragment manager and shows a CostDialog in DOWNLOAD mode with a FinishOnDismissListener, under the tag "com.eltaza.otrapp.dialog.COST". In onRetry, code 1 with a non-null activity posts a ToastDownloadNotReadyCode to the UI thread, and every other code is ignored. The logic is fine. The problem is only the names: paramInt hides that the value is a retry code, and the param/local prefixes add noise. I name the constructor parameters after the fields they fill (activity, request), so the this.x = x assignments are plain to read. The retry argument becomes code, and the fragment manager local becomes fragmentManager.

The same pattern is in HomeLoadCostListener, RecordingCallback, ChannelListCallback and SearchPageChangeListener, and probably in other classes too. I rename those the same way so the codebase stays consistent. For the ViewPager callbacks I use the framework's own names (state, position, positionOffset, positionOffsetPixels). Nothing changes at runtime: the conditions, dialog tags and toast arguments stay the same. So there is nothing new to test beyond checking that the code compiles and that the existing behaviour holds. The one real risk is a parameter shadowing a field, and every this.x qualifier is still there to prevent that.